The RTM inbound message models still derive user ids through the old MessagingUtils static helper. This keeps the messaging core tied to that utility class. We want these jid-to-user-id conversions to use the core's own shared null-safe string helpers, with the same results as today.

Right now RtmInMessage computes fromUserId and toUserId by passing fromJid and toJid into MessagingUtils.dotlessStripEmailSuffix. Both jids are nullable, so the replacement has to accept a null receiver. The String? extension dotlessStripEmailSuffix in the common data utils does that, so I can write fromJid.dotlessStripEmailSuffix(). Its documented behaviour: "1234_site@host" becomes "1234", and anything that doesn't match comes back unchanged. I'm assuming the old helper matched that; I should check. I'm also switching the import and rewording the KDoc so it no longer names MessagingUtils.

The same replacement is happening in RtmBlockedUserInMessage and in other callers of isNotNull and isNotNullOrEmpty, so I'm doing the whole set together and not leaving a thin wrapper in place. One edge case needs attention. The extension builds its input with "$this", so a null jid becomes the literal "null" and not a blank string. fromUserId would then be non-blank, and hasFromJidAndFromUserId leans on hasFromJid to cover that case. A test should pin down the stripping on a matching jid and show what a null or blank jid produces.